Broadcasts sent by BootService carry stale state. Extras and the action from an earlier message stay on the next broadcast, so receivers can see keys or an action meant for a different message type. Messages 311/312 reach ExamCarActivity without their own type and title. The service's timer also keeps running after the service is destroyed. Each broadcast should reflect only its own message, 311/312 broadcasts should carry their type and title, and nothing should keep running once the service is gone.

Right now sendBroadCast reuses the service-level intent and bundle fields on every call. Keys put into the bundle for an earlier message, such as the "300" branch, linger into later ones. The action from the previous call also stays set when the current message matches no branch. For 311 and 312, the code sets the CHECK_FAILED action but never attaches the bundle, so ExamCarActivity's receiver only gets extras if an earlier call happened to put them there. I'll give each call a new Intent and Bundle at the top of the method. That fixes the carry-over for every branch at once, rather than clearing individual keys and then having to track every key each branch writes. Message types outside the known branches then go out with no action, which I'll note in the comment. I'll keep the fields themselves rather than turning them into locals, because other code in the class may still refer to them, and that needs a look.

For the 311/312 branch I'll put the bundle on the intent. Separately, onDestroy should cancel the timer so its task stops once the service goes away. I should check that timer is always initialized before onDestroy can run, or this could throw. A test should send a "300" message followed by a "311" and assert that the second broadcast has only msgType and msgTitle and the CHECK_FAILED action. It should also assert that an unknown type produces a broadcast with no action.